Several places in the parrot mod store a value in a local variable only to use it once on the very next line. The payload registration is one example, and the shoulder sync and CustomParrot code have others. These temporaries add noise and an extra import without clarifying anything. Inline them so the code reads more directly, with identical behaviour.

In registerPayloads, the code gets a PayloadRegistrar from event.registrar("1") and puts it in a local. It then calls playToClient on it once, with ShoulderParrotSyncPayload.TYPE and STREAM_CODEC. The local exists only to make that one call, and it is the only reason the PayloadRegistrar import is there. Chaining the call onto event.registrar("1") keeps the version string and the registration exactly as they are. Once the local is gone, the import can be dropped.

I'm making the same kind of cleanup in the companion code. The baby-flag checks and the previous-payload comparison in ShoulderParrotSync get inlined, and so do the variant lookup and the finalizeSpawn pick in CustomParrot. None of these values are used twice, so evaluation order and side effects don't change. I'll also check that nothing else in this file still needs PayloadRegistrar.

This is purely a refactor, so no new test is needed. Existing checks that the sync payload still reaches clients should keep passing.